In the email recipient list, a contact's title text sometimes appears in the wrong color after scrolling, because recycled rows keep a color from an earlier item. Every row should show its title in the layout's normal color unless the row deliberately styles it differently.

Right now, when `RecipientInfoDelegate` binds a row, it sets the title through `DrawableUtils.setTextOrHide` and fills `tvDesc` with the contact's address. Nothing puts the title color back. The view holder is reused, so if some bind path, probably one further down in this method or elsewhere acting on `tvTitle`, changes the title's color, that color stays on the view. A later contact that should look normal then shows the stale color. The fix is to restore the title color on every bind, before any conditional styling runs.

I don't want to hard-code a color resource, because that would drift from the style in the XML. Instead I read the `ColorStateList` from `tvTitle` once in the `ViewHolder` constructor, right after ButterKnife binds the views. At that point the title still has its pristine inflated colors. Keeping the whole state list, not a single int, also keeps any pressed or disabled states. A test should bind a highlighted item and then a normal one into the same holder, and check that the second title shows the default color.